The logout confirmation handler reports the driver going OFFLINE through `setDutyState`, while other callers use a differently named status method on the app state. The wanted outcome is that every status report, logout included, goes through one consistent app-state status API, so the OFFLINE report cannot drift from the rest.

Today `onClick` in `LogoutConfirmListener` calls `owner.app.getAppState().setDutyState(owner.context, owner.tag, "OFFLINE")`. It then resets `Main.currentTab`, clears `is_auto_login` with a synchronous `commit()`, and broadcasts `login_out_action`. The app state's status-change entry point is being unified under `changeDriverStatus`. Other callers, such as the other logout listener and `ModifySuccessTask`, move to it as well. If this call kept the old name, it would probably no longer compile, or it would report through a stale path. I am keeping the same three arguments and the same place in the sequence, so the ordering comment still holds: OFFLINE is reported before auto-login is cleared and before the broadcast.

I am not moving the call or adding a fallback. The order is what matters here. Other callers of `setDutyState` still need a check. A test should confirm that confirming logout hands "OFFLINE" with the listener's tag to the status method before `is_auto_login` becomes false.